Several call sites reach through a shared singleton to an implementation class with a downcast, for example casting the parking DAO's database to AppDatabase_Impl or the container's config to ConfigStore. These casts tie callers to concrete classes and clutter the code. Callers should use the declared types directly while keeping the parking history screen and ad unit lookups working the same way.

In the parking history activity, the invalidation tracker is fetched by casting getParkingDao().database to AppDatabase_Impl before calling j(). The I_2 live-data source is built with container.o cast to H_2. These casts exist only because the declared field types were presumably too general. The same pattern appears in the ad views, MyApplication and InterstitialAdManager, each casting AppContainer.getInstance().config to ConfigStore. My plan is to tighten the declared types at their source, meaning the DAO's database field, the config field on AppContainer, and probably the o field on A1.c_2. That way callers compile without casts and the H_2, ConfigStore and AppDatabase_Impl imports can go. The alternative is to keep the casts and hide them behind helper accessors, but that keeps the concrete coupling in place and spreads it further.

The declarations change in files I still need to check. j() and getString must be reachable on the declared types. I should also confirm that nothing assigns a different subtype to those fields, because the old casts would have failed at runtime in that case anyway. Nothing should change at runtime. A test should check that the parking history list still observes the "Parkingmodel" table and updates, and that each ad unit key still resolves to the same string.